In the full-screen favourites pager that is fed from Parse, every action that should concern the favourited tattoo post is keyed on the wrong id. These actions are the favourite toggle, the warning/report link, the favourite icon state, sharing and the Messenger button. The list holds Favorit records rather than PostImage records. As a result, the heart icon never appears selected for posts that are saved locally, un-favouriting can miss, and reports and shares point at the favourite record rather than at the image. All of these actions should identify the underlying post.

The adapter's dataList holds the objects shown in the favourites pager. The test setup builds these as ParseObjects of class "Favorit", and each one carries a "pi_objectId" field holding the PostImage's objectId, together with cat_ref_name, pi_file_url and the other fields. Today the adapter calls getObjectId() on these items wherever it needs the post id. That call returns the Favorit row's own id, not the post's. The error shows up in several places. setFavoritIcon asks sqLiteManager.postImage.isItemExist with that id, so the fab is selected only if the favourite's own id happens to be stored. The toggle handler passes it along as the post id. The text_warning click starts WarningActivity with an extra named "pi_objectId" but a value that is not a post id. The share path and onMessengerButtonClicked also build on it.

The fix is to read getString("pi_objectId") at each of those five sites. The other fields already come from the same Favorit object (cat_ref_name, pi_file_url), so this matches how the adapter reads the rest. I could try to look the PostImage up or change what the list holds, but the favourite record already stores the id, and the other adapters probably expect PostImage ids in SQLite and in WarningActivity. Reading the stored field is the least disruptive option.

There are edge cases to handle. getString returns null when a Favorit row lacks pi_objectId. Then isItemExist and the intent extra receive null instead of a bogus id, so older rows may still need checking. I should also scan the rest of this adapter for any remaining getObjectId() calls that mean "post". A test should insert a Favorit pointing at a real post, put that post id into local SQLite, open the favourites screen and check three things. The fab should be selected. Tapping the warning should launch WarningActivity with the post's objectId. Toggling the favourite should add or remove the entry under the post id.